Many getters in the config data source keep the value they fetch in a local variable named after the query call, such as queryString, queryInteger or queryBoolean. The name says nothing about what the value is, whether it is a cabin class, a seat label index, camera availability, a timeout, the unpair-on-reboot setting or the dual master mode. This makes the getters harder to read and review. Each of these locals should be named for the setting it holds. Every getter must keep returning exactly what it returns today, with no change in behavior.

Across the data source, most getters follow one pattern. They take this.dataQuery, build a URI with IICoreQuery.formatUri from a decryptString(...).intern() key, call queryString, queryInteger or queryBoolean, and return the result. They catch ContextInvalidException and DataInvalidException and log them. When the result goes into a local first, the local is named after the query method. In getSeatLabel, for example, the code reads "return (char) (queryInteger + 65)". That tells me nothing about what the integer is. It is the index of a seat label letter.

The cause is only naming. The query method shows the type of the value, but the getter's purpose is what a reader needs. Since the keys are built through decryptString and are not readable text, the method name and the local's name are the only clues to what each value means. That makes a meaningful local name more important here than usual.

I rename each local to fit its getter. The string getter's local becomes cabinClass. In getSeatLabel it becomes labelIndex. getCameraAvailability and the other boolean getter use available. The two timeout getters use timeout. getUnpairOnReboot uses unpairOnReboot, the bypass-queue getter uses bypassQueue, and getDualMasterMode uses dualMasterMode. The integer "enabled" getter uses enabled, and getPairingServiceInteractiveInterface uses interactiveInterface. An option would be to inline the locals and return the query result directly, since several branches already do that. But in many methods other statements sit between the query and the return: the opaqueState/opaqueCounter updates and the odd extra branches. In getUnpairOnReboot, getDualMasterMode and getPairingServiceInteractiveInterface, the local is also declared before the try and assigned in one or both branches. Inlining would change statement order and structure, which goes beyond a rename. A rename keeps each method's structure the same.

Edge cases are mostly about scope. Repeated names such as timeout and available are method locals in separate methods, so they do not clash. In the methods that declare the variable before the try, both the declaration and every assignment and use must change together, or the code will not compile. I also check that no new name hides a field. The fields I touch, dataQuery, opaqueState and opaqueCounter, keep their names. This pass only handles names. The control flow stays as it is, including the branches that dereference a null cast or divide by zero. Those need a separate look rather than being mixed into a naming cleanup.

Nothing outside this file needs to change. The renames are local to method bodies, and the public getter signatures and the IICoreDataSource interface stay as they are. Callers cannot see the difference.

A test should pin down that behavior is unchanged. With a stubbed IICoreQuery, each getter should return the value the stub provides for its key. getSeatLabel should map an index of 0 to 'A', since the code adds 65. Each getter should also keep today's result when the stub throws ContextInvalidException or DataInvalidException, which is null for the Integer getters shown. Running the existing suite unchanged, together with a compile check, is the main guard that this is a rename and nothing more.